Native ad loading in the recycler activity gets stuck or breaks in three cases. After every network in the chain has failed, the next load does not start again from the first network. An unknown or missing network can throw instead of reporting a failure. If the FAN NativeAdsManager is already loaded, the request ends silently and the caller never hears back. Every load should end with a callback, and each new load should start from the first network.

The attempt counter, attemptCount, picks the network through adDisplay.getAdNetwork(attemptCount, false). It is reset only on success. On failure, the handler calls loadAds again while attempts remain. Otherwise it passes the last message to callback.onAdFailed, but attemptCount stays at its last value. So the next fresh load begins partway through, or past the end of, the network list. I can't reset the counter at the top of loadAds, because that same method is re-entered for each retry, and resetting there would keep retrying the first network. The right place is the exhausted branch, just before the final callback. I also update the comment next to attemptCount so it says the counter resets on success and after the last failed attempt.

There are two smaller paths that break the chain. In the branch where AdNetwork.isValid(network) is false, network may well be null, and network.name() would then throw. Plain string concatenation avoids that and still gives a readable message. The FAN early return for an already loaded fanAdsManager calls no callback, so both the retry chain and the caller hang. Reporting it through notifyAdFailed lets the retry move on to the next network.

Tests should cover three cases. First, when every network fails, a second load asks getAdNetwork for index 0 again. Second, a null network produces a failure callback and no exception. Third, an already loaded FAN manager leads either to the next network being tried or to onAdFailed reaching the caller.